The drawer's touch listener does not fit RecyclerView's item-touch listener contract. Its methods have unclear names and the wrong parameters, so the class does not build and the list never delivers touches to it. The drawer's drag and release gestures must reach this listener again.

DrawerTouchListener declares that it implements RecyclerView.OnItemTouchListener, but the methods it marks @Override do not match that interface. The intercept handler is named a(MotionEvent), the disallow-intercept handler is b(boolean), and onTouchEvent takes only a MotionEvent. Because of the @Override annotations, the compiler rejects the class. Even without them, RecyclerView would never call these methods. As a result the gesture detector never sees the events, and the release check that ends a drag on ACTION_UP or ACTION_CANCEL never runs.

I could drop the annotations and call a and b by hand from somewhere else. But RecyclerView dispatches only through the interface, so the right fix is to use its real signatures: onInterceptTouchEvent(RecyclerView, MotionEvent), onRequestDisallowInterceptTouchEvent(boolean) and onTouchEvent(RecyclerView, MotionEvent). The method bodies stay as they are, the new RecyclerView argument goes unused, and the disallow hook stays empty. Any code that calls a or b directly still needs a look.

A test should attach the listener to a RecyclerView and send it a down, a move and then an up or cancel. It should confirm that the gesture detector receives each event and that the release reaches the drawer controller from both entry points.